Several view callbacks name their message parameter with a single letter such as s, e or a. This makes it hard to tell that the string is an error or status message. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In CivilizationShowFragment, showUserList takes the user list and a String named s. When the list is null, that string is shown through ToastUtils.showShortToast, and the existing items are kept. The name s says nothing about its role. The same pattern appears in other callbacks: showCivilizations uses e, showTextPairA uses a or s, and showError2, showOrgError, showNearOrgError, showJoinGroupApply and showApplication all use s. CivilizationHomeActivity even has a comment that refers to "the message e".

The fix is a rename to msg, message or error inside each implementing method. That keeps the change local. Java does not tie parameter names to the interface signature, so callers and the presenter interfaces need no edits, though the interface declarations could be renamed too for consistency. Comments that name the old parameter must be updated with it. A test has nothing new to check beyond confirming that the toast text and the list handling stay the same, including on the null path.